The live-stream home loader and many other call sites still parse and serialise JSON through the old `json.tree.JsonParser` helper. We want the whole app on Gson, so JSON handling is consistent, the old parser can eventually be removed, and every place decodes responses the same way. Behaviour must not change. That includes how banner and streamer parse failures are contained or surfaced.

Right now `loadAllLiveData` builds a new `JsonParser` for each of its two `parse(Class, json)` calls. The first call, for `LiveBannerList`, sits inside `runCatching`, so a broken banner payload does not stop the streamer list from being parsed. The second, for `LiveStreamerList`, is not wrapped, and its error jumps to the outer catch after any banners have already been posted. I only want to swap the parser: `Gson().fromJson(json, Class)`, with the arguments in the opposite order. I keep the wrapping exactly as it is, so the containment rules in those comments still hold.

The same swap is needed wherever `JsonParser` is used. That covers the other banner and ad coroutines, the wallet QR parse, the league-match task and the group member and link code. `toJson` and `toJsonString` map to Gson's `toJson`. The generic case in the chat history holder passes a `TypeReference` `.type` into `Gson().fromJson`. I still need to check that this type is a `java.lang.reflect.Type` that Gson accepts.

Gson may treat missing fields, nulls and number types differently from the old parser. A test should feed known banner and streamer JSON through `loadAllLiveData` and check the posted values, the `code == 200` branching, and that a bad banner payload still lets the streamers load.